The same helper types are declared in several Kotlin files: the `b71` composable-body interface, the `ComposableFunction` receiver-scope body, and the `CoroutineFlagsKt` facade with `changedFlags`. Duplicates like these probably clash as redeclarations and block the build. Each name should exist exactly once, with Java callers such as ExitDemoContent, MapOverlayAction and DriveStatsCard behaving as before.

This file declares `b71`, a Function2 whose `invoke` forwards to `c`, and `ComposableFunction`, a Function3 marker. It also has a `CoroutineFlagsKt` object whose only member, `changedFlags`, wraps `DashCompose.updateChangedFlags`. Another file declares `b71` and `ComposableFunction` again, along with `ComposeFunction1`. A third file already has its own `CoroutineFlagsKt` holding `createMarkerDrawable`. If these files share a package, and they probably do, the compiler rejects the repeated declarations. Two objects named `CoroutineFlagsKt` cannot coexist either, so their members must end up in one object.

I will keep a single copy of each. The Compose-facing interfaces go into the file that already holds the style and alignment helpers. `changedFlags` moves into the existing `CoroutineFlagsKt` next to `createMarkerDrawable`, still `@JvmStatic`, so the Java call `CoroutineFlagsKt.changedFlags(...)` resolves unchanged. The copies here and in the drives-screen file go away. That includes `ComposeFunction1`, whose remaining users still need a look. A test should pin down that the module compiles, and that `changedFlags` still returns the same value as `DashCompose.updateChangedFlags` for a given input.